The day-count helper in DateUtils gives wrong answers when the two dates are not in the same year. It only works if the target is exactly one year before now. Dates several years apart, or a target later than now, need the correct signed number of days.

When the two calendars fall in the same year, the method just subtracts target's DAY_OF_YEAR from now's. Otherwise it returns the days in target's year minus target's day of year plus now's day of year. That is only right when target is in the year just before now's. Any larger gap loses whole years, and a target in a later year gets a positive count that is far off. I keep the same-year branch as it is. I also keep working on a clone, because getDaysInYear moves the calendar it is given to Dec 31.

For the fix, I take the plain day-of-year difference. Then I walk a cloned cursor from the smaller year up to, but not including, the larger year, adding getDaysInYear for each year. The total is added when target's year is earlier than now's and subtracted when it is later, so a future target comes out negative. Tests should cover a gap of one year, a gap of several years across a leap year, and a target in a later year. They should also check that the target calendar passed in is left unchanged.